Our statistics calls are spread across several StatisticsLogger method names that all seem to do the same thing: log, logWithParams, logEventWithParams, logSampledEvent, logNumberedEvent, logWithRate and send. Some calls pass a sample rate such as 100 and some do not. This makes the logging code hard to read, and it is easy to pick the wrong method or to look for the wrong one when auditing an event. We want every event-logging call site to use one consistently named entry point, with the same event names, parameters and rates as now.

In the picture-search feedback activity, every analytics call goes through StatisticsLogger.log. That covers the two dialog button callbacks (PS_N50_15_2 on the left button, PS_N50_14_2 on the right), the edit-mode tap that logs PS_N50_12_2, and the edit, clear and undo/submit buttons, which log PS_N50_25_2, PS_N50_27_2 and PS_N50_26_2. None of these pass a rate argument. They take just the event id and alternating key/value pairs built from sid, tid, feedType and sometimes uniqueId. Elsewhere the same job is done under many names, including logWithParams, logEventWithParams, logSampledEvent, logNumberedEvent, logWithRate and send. Most of those take a leading integer 100 after the event id. The naming has grown without a plan, and nothing about these names tells a reader why one is chosen over another.

My plan is to route every call to a single logEvent, keeping the arguments exactly as they are. Picking one of the existing names, such as log, would keep some confusion, because log already shows up with and without a rate. Renaming everything to logEvent makes the change complete and easy to grep. I need to check in StatisticsLogger that logEvent has overloads for both forms, the event id with varargs pairs and the event id with a rate int plus varargs pairs. I also need to check that each old name really behaved the same for its arguments. If logSampledEvent or logNumberedEvent sampled or numbered differently from plain log, this would quietly change behaviour, so I must read their bodies before folding them together.

The edge cases are in the arguments, not in this activity's control flow. TranslateWordActivity passes nullable sid and logExt values, so logEvent must accept nullable varargs values the way log does now. In Kotlin, a call like logEvent(s, 100, "mSid", ...) has to resolve to the rate overload and not read 100 as a parameter pair. The Java callers pass String.valueOf values and raw fields, and those must keep binding the same way. The old methods probably need to stay as deprecated delegates until every caller, including files I have not touched yet, has moved over.

Tests should pin down that logEvent with and without a rate produces the same recorded event, keys and values as the old methods did. In particular, a null value such as a missing sid is recorded the same way as before, and a rate of 100 is applied as before. A mock or recording logger checked against one button path, such as btn_clear_feedback logging PS_N50_27_2 with mSid, tid, type and uid, would confirm that nothing changes for a real call site.